When a tracker is registered while offline, pressing cancel on the waiting-for-internet screen shows a "failed to connect" screen that the user has to dismiss. Cancelling is a deliberate choice, not a failure. It should quietly return the user to serial entry so they can continue again.

Today, cancelling on the waiting screen shows the failed-to-connect screen, and the user has to tap tv_failed_to_connect_ok before anything else. That message is wrong for a user-initiated cancel. In the transfer session fragment, the failure callback runs disableTheConnection and then backToMainScreen through requireActivity(). A failure caused by the cancel button probably arrives after the screen has already been left, so requireActivity() could throw there. I'll use the nullable activity instead, so a late callback does nothing harmful when the fragment is detached. I could instead try to suppress the callback at its source, but tolerating the late arrival is simpler and keeps the existing failure path unchanged.

The instrumented test has to follow the new flow. After pressing tv_waiting_internet_cancel, it should wait for the manual-entry continue button and tap it. It then expects the waiting screen to appear again, and registration should go through once "Home-WiFi" is joined. I'll rename the test to match this behaviour. The test should pin down two things: cancel returns to the serial entry, and no failure screen appears in the way.